The round screen's public fields carry names that say nothing about what they are: autoButton, noUiButton, actionButton, fourthButton, autoUpdateView and playbackTask. Anyone reading the activity, its click listeners, the game handler or the round test has to trace each one back to its listener to learn that it pauses, reveals a word, toggles pinyin, consumes a tip, draws the status bar or runs the game loop. Give each a name that states its role, with no change in behaviour.

Today Dioms exposes five public controls and the game loop under vague names. autoButton gets the ResetClickListener, and the test shows that clicking it opens the pause dialog. noUiButton gets RevealClickListener and shows hintsLeft. actionButton gets PinyinToggleListener and shows getPinyinLabel. fourthButton gets ConsumeHintListener and shows lives. autoUpdateView is the DrawImageView behind R.id.autoupdate, invalidated on every tick. playbackTask holds the GameLoop thread whose running flag dismissAndExit clears. I rename them to pauseButton, revealButton, soundButton, tipButton, statusView and gameLoop. I keep the layout ids (btn_as, btn_noui, txt_action_3, but4, autoupdate) as they are, so layout files stay untouched. I don't extract accessors or make the fields private, because the listeners, GameHandler, the tile click code and the test all read these fields directly. A pure rename keeps this change mechanical and easy to review.

Every reference has to move together, or the build breaks. That means the declarations, onCreate wiring, the refresh block that resets button texts, dismissAndExit, ConsumeHintListener, RevealClickListener, PinyinToggleListener, GameHandler's tick case, both invalidate calls in the tile listener, and the round test. Other references probably exist elsewhere and still need a search. The test should keep pinning behaviour through the new names. Reveal costs score (300 to 100) and the label drops to "11". The tip button shows "2" and changes the hint to the new meaning. Pinyin toggles off with label "X" and back on. Pause shows the dialog with nextAction 11. The status view still draws to a canvas once the clock drops below 319.